The merchant discount percentage shown in the pay screen's store name and point-pay tip is built with a redundant integer cast around the rounding call. Clean this up so the code is easier to read while the displayed percentage text stays exactly the same.

When the merchant data arrives, the discount rate string is stored in `Phone` and turned into a percentage for two places: the `name` label and `tip_info_txt`. Both compute `(1.0f - Float.parseFloat(Phone)) * 100` and wrap the result of `Math.round` in an `(int)` cast. The expression is a float, because `1.0f` and `Float.parseFloat` are float and the int literal 100 is promoted. So the float overload of `Math.round` is chosen, and it already returns an int. The cast does nothing and only adds parentheses.

I drop the cast in both places and keep the arithmetic as it is. The type should not move to double, because then `Math.round` would return a long. That would still print the same digits, but it is a needless change. A rate such as "0.85" should still render as "15%" with no decimal point, and that is what a test should pin down. Parsing behaviour does not change: a null or non-numeric rate still throws as before.